The colourful open eyeblossom blocks, their items and the potted versions do not register properly on the current game version. The game now expects each block's and each item's settings to carry its own registry key before it is constructed. Registration should work again, so the mod loads and every colour's flower, item and potted flower appears under its existing id.

Right now the flower helper builds a class_10374 whose settings are copied from the vanilla open eyeblossom through class_4970.class_2251.method_9630. It then registers that block with class_2378.method_10230 and registers a class_1747 item using a plain class_1792.class_1793. The potted helper does the same thing with settings copied from the flower pot. None of these settings objects are told which key they will be registered under. That is probably the cause: the newer block and item settings want the key set up front, so construction or registration fails. The fix is to set the key on each settings object. I build it with class_5321.method_29179, using the block registry key class_7924.field_41254 for blocks and the item registry key class_7924.field_41197 for the item. I attach it through method_63500 on block settings and method_63686 on item settings, and I reuse the same id that is already passed to method_10230 so the key and the registration name match.

I keep copying settings from vanilla blocks instead of writing them out by hand, since the copy is what keeps behaviour identical. The item and the block share one id, which matches the existing loot and recipe expectations. Other files, such as the mixin's test, which moves into the mixin package, move along with this and still need a look. The tests should confirm that loot tables and recipes still come out for every colour, at the same 45-line total, and that opening eyeblossoms still yields 16 distinct blocks.